Several settings tests, and one in another test class, spell out the same steps by hand to pick an entry from a settings row's list dialog. Each one fetches the latest dialog, clicks an item on its list, dismisses it and runs the main looper. The copies have drifted: one of them skips the looper run, and only one explains why the dismiss is needed. I want one shared way to make that choice that every test uses, so the steps and their reason are written down once and the tests read as intent.

Right now the BDT4, SLIDINGSETTING, ENSORT and GBK tests in SettingsScreensTest, and the YUNSHURU test in ImeSmallActivitiesTest, each repeat the same steps. They cast ShadowDialog.getLatestDialog() to AlertDialog, call performItemClick on its list view at the chosen position, call dismiss, and then usually idle the main looper. Only the ImeSmallActivitiesTest copy explains the dismiss: the list closes itself by posting on the dialog's window, and that post runs through the host. Without the explanation the explicit dismiss looks redundant. It is also easy to forget the idle that lets the posted work and the setting's effects land.

I'll add a static choose(int item) in SettingsScreensTest that does those four steps, with a doc comment carrying that explanation. It sits next to the existing static click and prefs helpers, which ImeSmallActivitiesTest already calls by class name, so it can call choose the same way. Its ShadowDialog import then goes unused and I'll drop it. I'm making it a plain static on the test class, not a shared utility class or a method on ImeHarness. The callers already lean on SettingsScreensTest for the screen-level helpers, and picking an item is part of the same "act on a settings row" vocabulary. Taking only the position keeps call sites short, and the existing trailing comments such as 按字母 and GB2312 can stay beside the number.

The BDT4 copy test is the one edge case. It never idled the looper before its idleFor of 600 ms, because the copy runs only after its notice. With the helper it gets an idle first, which runs only what is already due at the current time and doesn't advance the clock. The 600 ms wait after it should still be what brings the delayed copy on, but I'll check that test still sees the copied keys. The swipe test computes its position from the SLIDING_ENTRIES array by looking up 删除, and passing that index through is unchanged. Every caller passes the same value as both position and id, just as before.

No behaviour under test changes, so no new test is needed. The existing ones have to keep passing and serve as the check. The swipe row must still reach the keyboard, the English order and GB2312 choices must still shape candidates, and the YUNSHURU choice must still start the activity with key 8 while leaving the stored preference at "1". If any of them fails, the helper's order of steps or its looper run differs from what that test relied on.